The link context menu test only checks that the menu opens with the right title and four rows. It never checks that the rows do anything. Copying a link should put the link URL on the clipboard. Opening a link in a new tab should create a tab at that URL and leave the original tab's URL unchanged. Without checks on these, either action could break silently.

The test already fires onContextMenu through the session's content delegate with a ContextElement whose base is "https://g.example/" and whose link is "https://g.example/next". It then checks that context_title shows the link URL and that the adapter of context_list reports 4 items. That confirms the sheet is built, but nothing exercises the row click handlers. I want to extend the same test rather than add a new one, because the setup (activity, session, open sheet) is already in place. I reuse the existing `rows` variable for the list. A RecyclerView under Robolectric has no children until it is laid out, so I call layout(0, 0, 1000, 5000) before reaching for getChildAt.

I assume row 1 is "copy link" and row 0 is "open in new tab". That is probably the adapter's order, but I should confirm it against the sheet code. After clicking row 1, I read the primary clip from the activity's ClipboardManager and compare its text to the link URL; this needs the ClipboardManager import. Clicking probably dismisses the sheet, so I fire the context menu again and re-fetch and re-lay-out the list before clicking row 0. Then I assert that tab() now reports the link URL. I also look up the original session through TabManagerProvider.INSTANCE.getTab and assert that its URL is still the base page, so the test shows that a new tab was opened rather than the current one being navigated.